The chat view model's shared base class is out of step with the rest of the chat code. It resolves the dialog uuid and deletes uploaded media through repository client calls that no longer fit. It also stores the uuid somewhere the view model does not watch. The chat screen should find its dialog and remove a message's media using the same repository and controller state the rest of the screen relies on.

Right now the base class's setup returns early when the chat interactor already has a chat uuid. Otherwise it calls the subclass's getChatId, loads the dialog uuid on the IO dispatcher through chatRepository.client.loadDialogUuid, and writes the result into chatUuidData. uploadItems goes through mediaRepository.client.deleteMedia. The controller now exposes dialogUuidFlow as the state the view model sets and watches, so writing to chatUuidData leaves observers stale. I set dialogUuidFlow.value instead.

For the lookup I use DialogUuidLoader built on chatRepository.dependencies, still on the IO dispatcher, and for deletion I call dependencies.deleteMessageMedia. I rename the abstract hook to getChatUuid to match the naming. That name collides with the imported app.chat.getChatUuid extension used in the early-return check, so I still need to confirm that resolution picks the right one at both call sites. Every subclass has to rename its override. A test should check that a stored uuid skips the lookup, that a fresh load lands in dialogUuidFlow, and that uploadItems forwards the uuid and list unchanged.